Our key-value storage helper talks to MMKV through short, meaningless method names such as f, b, c, d, o and r, and a loader interface whose only method is called a. Nobody can tell from reading it which call opens the default store, reads an int, or writes a string, and the calls don't line up with MMKV's documented API. I'd like the helper to use MMKV's normal public names while behaving exactly as it does today. Readers and reviewers should be able to check each call against the library's documentation.

Today the helper works like this. getStore lazily caches MMKV.f() in a field with no lock, so two racing first calls may each open it. getGroupStore falls back to getStore when groupName is empty and otherwise calls MMKV.r(groupName). The group getters return defValue for a null or empty key without opening any store, and otherwise call b, c or d on the store for int, long and string. Initialisation builds the root from the files directory plus "/mmkv" and passes MMKV.o an anonymous MMKV.b whose a(String) hands the library name to LogBridge.load with the context. The put path dispatches on the runtime boxed type to m, i, j, h, g, n or k, and any unlisted type, such as Short, falls through to the branch that builds an "not supported" reason. It is unclear what any of those letters mean without reading the library itself. The same kind of renaming is under way elsewhere: the permission code moves to XXPermissions and OnPermissionCallback, the Kotlin callbacks to Function1 and Unit, and the event bus to EventBus.getDefault().register. This file should follow suit.

The fix is a one-to-one mapping onto MMKV's real API. f becomes defaultMMKV, r becomes mmkvWithID, and o with its loader becomes initialize with an anonymous LibLoader whose loadLibrary delegates to LogBridge. The readers become decodeInt, decodeLong and decodeString. I could keep a local wrapper that aliases the old letters, but that just preserves the confusion. Calling the library directly is clearer and matches how the other files are being rewritten.

The writes need care because every typed writer collapses into the overloaded encode. Each branch already casts to the boxed type, and no encode overload takes those boxed types directly. So Java should pick the primitive overload through unboxing, or the byte[] and String overloads directly, and each branch should reach the same typed writer it did before. I'll keep the casts and the branch order exactly as they are so the Short fall-through and the error text don't move. The null and empty key checks and the groupName fallback stay untouched, as does the unlocked caching in getStore.

A test should round-trip each supported type through a group and through the default store. It should also check that an empty key returns defValue, that an empty groupName reads from the default store, and that a Short value writes nothing. Finally it should check that initialisation passes a root ending in "/mmkv" and routes native loading through LogBridge.